The click listener shared by the drive-mode screen and the error screen is hard to read and maintain. It calls helpers whose names say nothing, and it builds the error text by casting into the internals of a sequence object. I want it to use clear, standard library calls while behaving exactly as before. The favourite toggle must still act on the song playing at tap time, off the main thread. The error report must still come out as its sanitized lines joined by single newlines, with no leading or trailing break.

For kind 0 the dispatcher reads the current song from PlaybackRegistry and starts a coroutine through `kotlinx.coroutines.a_2.b`. It passes the scope from `h.f(activity)`, the io dispatcher, a hand-built `DriveModeActivity$toggleFavorite$1` block, and an unexplained `2`. For the error screen it gets a `MappedSequence` from `kotlin.text.c_2.j`, casts `source` to `ItemSequence` and `transformer` to `ClickCallback`, and applies the transformer itself on each step. It then appends each result with `kotlin.text.b_2.a` and a sanitizer singleton. That ties this class to the layout of one sequence type and to helpers whose meaning is unclear.

I'll call the named APIs directly. `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch` on `CoroutineDispatchers.io` and an explicit `CoroutineStart.DEFAULT` keeps the start mode visible; the old `2` was probably a default-argument mask for the same thing. The coroutine body comes from `driveModeActivity.toggleFavorite(song)`, so the song is still captured at click time. On the error side, `StringsKt.lines` gives a plain `List<String>`, which I can iterate directly. `StringsKt.appendElement` with `ErrorActivity.sanitizeLine` does the per-line sanitizing. This drops the `sequences` imports, and the `++count > 1` newline guard stays as it is. I need to confirm that the old `c_2.j` split on the same line endings as `lines`, and that the old transformer did nothing more than pass lines through. If it did more, that work has to move into the sanitizer.

Other code has to match. `DriveModeActivity` must expose a `toggleFavorite(Song)` that returns a suspend block, and `ErrorActivity` must expose `sanitizeLine` where this class can reach it. The tests should check the joined text: several lines give single `\n` separators with no leading or trailing break, and each line is sanitized. They should also check an empty report. `lines` probably returns one empty element for it, so the output depends on the sanitizer returning an empty string for empty input.